When buying a single item directly with "buy now", the checkout screen lets the user pick a coupon, but it has no effect. Either no coupons are offered, or the order is placed as if none were chosen, so the customer pays full price. A coupon picked at checkout should lower both the displayed total and the amount charged, and it should be marked as used.

In CreateOrderTwoActivity, the direct-buy path (createType 1) always sends couponId as -1 when the order is submitted, so whatever the user picks in the coupon sheet is dropped. The preview response does carry the seller, its shop coupons and the platform coupons. My reading is that this path never loads them into mShop, mShopQuan and mPingTaiQuan, so the picker has nothing real to show. I plan to parse the preview body into OyOrderBean.OrderBean, which needs mer, youhuiquan and pingtai fields, and fill those three fields from it. On submit, I take chooseQuanShop if it is set and otherwise chooseQuanPingTai. That value has the form "<merchant id or 1>,<coupon id>", so the coupon id is the second part. If neither is set, couponId stays -1.

The test in OrderTest opens the direct-buy screen for goods 2, attr 21, quantity 1. It taps co_ticket_tv, switches to the platform tab rbTwo, and picks the first coupon. It then asserts that co_allprice_tv shows the price minus 8. After paying with WeChat, it checks that actual_price on the new order equals that total and that the claim on coupon 12 is marked used. The finally block clears "used" afterwards so other tests still see the claim as unused.